The backup status dialog shows the wrong message. Status "-1" says the backup should download soon, and status "1" says it was not downloaded, which is the reverse of what each status means. Also, logging out leaves the user's licence-images preference behind, so the next session can see stale data.

In the backup dialog code of MyFragment, status "-1" currently loads backup_should_download_soon and status "1" loads backup_not_downloaded. The two string resources are crossed, so users get the opposite of what happened. The fix is to swap which resource each branch picks. Any other non-"0" status still shows the dialog with empty text, as the comment says. I leave that alone, since the comment states it on purpose. In the logout cleanup, the editor removes "UseLicenceImages", which looks like a typo for "UserLicenceImages". It sits beside the other "User…" keys, so the real entry probably survives logout. I still need to check that "UserLicenceImages" is the key the app actually writes.

A test should open the dialog for "-1" and for "1" and check each message text. The harness's waitForAlert matches on message string id, but that helper looks only at AlertDialogs. Whether backupDialog is one still needs a look. A logout test should assert that the prefs no longer contain UserLicenceImages.